Bar codes built from packed height and width values break whenever a packed byte field is 128 or larger. A mark height, row height, clock width, clock pad width, mark width or pad width of 128 or more is read as a negative number, and a pad width taken from the top byte can also come out negative. The affected symbologies include 527. Separately, hex input containing unexpected characters can throw an index error while it is converted to binary. Each packed field should be read as its full 0–255 value, and odd hex characters should not crash the printer command.

In the bar code command path, including the symbology 527 branch and the earlier branch that derives `type` from `symbology - 501 - 1`, the code unpacks `height` into `markHeight` and `rowHeight`. It unpacks `width` into `clockWidth`, `clockPadWidth`, `markWidth` (also used as `spaceWidth`) and `padWidth`. Every one of these is cast to `byte`. Java bytes are signed, so a field value of 200 becomes -56. `padWidth` has a second problem: it uses an arithmetic `>>24` on the masked top byte, so when the sign bit of `width` is set, the result is negative even before the cast. These values probably feed repeat counts and heights for the CLOCK, MARK, SPACE and PAD patterns. A negative value there likely yields an empty or corrupt pattern rather than a wide one.

My fix is to keep these fields as `int` and use `>>>24` for the pad width, so each masked field lands in 0–255, though the low bytes taken with `%256` still come out negative when `height` or `width` is negative. I could instead mask each byte with `& 0xff` wherever it is consumed. That would scatter the fix across every use, though, and someone could easily miss one. Widening at the point of extraction fixes all uses at once. I still need to check each downstream use of these variables. Anything that stores them into a byte array or passes them to a byte parameter must compile and keep the intended unsigned meaning; the compiler will flag narrowing.

In the hex-to-binary conversion, `nibble` is a `byte`. If an input character falls outside the handled ranges, it may not end up in 0–15, and `binNibbles[nibble]` can throw. Masking the index with `& 0x0F` keeps the lookup in bounds. Tests should cover a packed `width` whose top byte is 0x80 or above, and expect `padWidth` of at least 128. They should check that mid bytes of 200 stay 200 for `clockPadWidth` and `markWidth`, and that hex data with stray characters converts without an exception.